The custom button widget still reaches its resources through a set of wrapper holders (Id, Layout2, Styleable) in the app.masterpass package. It also takes didSetProperty from a standalone delegates package. Neighbouring widgets are moving to the generated R class and to the app.session home for didSetProperty. This one should follow them, so the custom views share a single convention and the old holders can eventually go away. Its behaviour must not change: same inflated layout, same text and enabled attributes with the same defaults, and clicks still forwarded to the inner Button.

MCWButton is a FrameLayout. It inflates mcw_button, applies the text and enabled styleable attributes, and forwards its text, its enabled state and setOnClickListener to the inner Button found by id mcwButton. Every resource reference goes through Id, Layout2 or Styleable. The isButtonEnabled delegate comes from delegates.didSetProperty. The sibling widgets (MCWButtonTransparent, MCWCheckBox, MCWButtonAddCard) are switching to app.masterpass.R and app.session.didSetProperty, so this file is now the odd one out. It probably stops compiling once the holders are dropped.

The fix is a direct rename, not a refactor. Id.mcwButton becomes R.id.mcwButton, Layout2.mcw_button becomes R.layout.mcw_button, and the Styleable entries become R.styleable.MCWButton, MCWButton_text and MCWButton_enabled. Unlike the transparent button, where a color resource was renamed, here every name keeps the same suffix, so I only swap the prefix. I could cache the inner Button in a field instead of calling findViewById each time. That would be a separate change, and it would move the timing relative to the init order the comment depends on: attributes must be applied after inflation because the setters look up the inner Button. I keep findViewById and keep applyAttributes in the same place.

Edge cases stay as they are. A missing text attribute still yields an empty label, a missing enabled attribute still yields false, and a null AttributeSet skips attribute handling entirely. I need to confirm that app.session.didSetProperty has the same signature and fires its callback after assignment, as the old one did. I also need to confirm that R.styleable.MCWButton and the mcwButton id exist in the app.masterpass R. A test should inflate the view from XML with and without the attributes, check the label and enabled state, and check that clicking the inner Button invokes the listener.